When two people check the same server project at the same moment, each from their own copy of the program, it is unclear whether the project's database stays clean. Nothing today exercises two clients loading one server project and running overlapping checks. If both checks write results, the project could end up with the same URL, site, keyword-URL link or day stored twice, which would skew reports. I want an automated test that reproduces this overlap and confirms the project keeps exactly one row per URL, site, keyword-URL and day.

The existing server tests already start a server and use `home`, `server` and the `classPath()` helper. None of them makes two independent clients hit one project at once. The program keeps most of its state in static singletons: the application folder, the current project, the remote database access and the preferences. Two clients inside the test JVM would share that state and would not model two users. So I start each client as its own java process. Each gets its own `java.util.prefs.userRoot` and client folder. A small nested `Client` class with a `main` serves as the entry point, and it is given the server's data folder, host, port, the proxy port and its index.

To make the checks really overlap, and to keep the test off the network, I run a local `HttpServer` as the proxy. Every answer waits 1500 ms and then returns a fixed page with two result links between the sMSL/eMSL markers. Each client stores that proxy in its settings with `UseProxy` on and the nice-to-engines delay turned off. Every engine request then goes slowly through it. The second client's check starts while the first is still waiting on answers.

Client 0 creates the project Gamma on the server, with two engines (AOL and Ask.com) and two keywords, and the other client only loads it. Both load it by calling `setProjectName`, `loadProjectData` and `finishLoad` through reflection. This avoids the UI path that `Project.Load` takes. Switching a client to the server also uses reflection: `setRemoteDatabaseAccess` and `SetApplicationFolderPath` stand in for what the preferences' OK does. Each client prints "loaded" and waits on stdin. The test writes "check" to each in turn, waits for "check started", and then waits for both to exit. A client exits once `Project.isCurrentUpdateRunning()` goes false or two minutes pass.

The server runs as a child process too. I pick a free port by opening and closing a `ServerSocket`. That leaves a small window in which the port could be taken, but it is acceptable for a test. I write the default `server.xml`, hand over the data folder through the file the server reads, and read the process output until a line ends in "started.". After that a daemon thread drains the output so the server never blocks on a full pipe. The host is read back from `<HOST>` in `server.xml`.

The assertion opens `data/Gamma/project.db` with SQLite. For URLs and TopSitesURLs keyed by URLText, SeKeywordURL keyed by SeID, KeyID, URLID, Dates keyed by SEID, KeyID, Date, and AllDays keyed by Date, it compares the row count with the count of distinct keys. It also asserts the count is above zero, so an empty table cannot pass. I only require that the first client's check reports true. The second may legitimately be refused while the first runs, and the test should not depend on that choice.

Edge cases are mostly about timing. `waitFor` polls the output file every 200 ms for up to two minutes, and the whole test carries a 240-second timeout on a separate thread, so a hung client fails the test instead of stalling the build. No other code changes with the test. If it shows duplicates, the place where check results are stored on the server needs a look.